The download-completion path in DownloadNotifier casts the result of `XAdSDKFoundationFacade.getInstance().getSystemUtils()` down to the concrete `SystemUtils` class, even though it only needs `getPhoneOSBrand()`. That ties the notifier to one implementation. If the facade ever hands back a different implementation of the system-utils interface, the cast fails at runtime just as a completed download is being logged. The notifier should depend only on the interface the facade exposes. While in there, the terse local names `pt` and `atm` should be replaced with names that say what the values are, with no change in behaviour.

When a task reaches `IOAdDownloader.DownloadStatus.COMPLETED`, DownloadNotifier fetches a `CommonUtils` and a system-utils object from `XAdSDKFoundationFacade`. It then calls `sendDownloadAdLog` with code 528, passing `systemUtils.getPhoneOSBrand()` and `Build.MODEL` among the arguments. The system-utils object is explicitly cast to the concrete `SystemUtils`. That cast suggests the facade's `getSystemUtils()` returns something more general, probably the `IXAdSystemUtils` interface, and that someone downcast it to reach `getPhoneOSBrand()`.

The downcast is the real issue. It couples the notifier to one concrete class. Any other implementation, whether a test double or an alternate build of the SDK, would throw a ClassCastException in the middle of the completion flow. That would skip the log call and possibly the install step that follows it. The fix is to declare the local as `IXAdSystemUtils` and drop the cast. That only compiles if `getPhoneOSBrand()` is declared on the interface, which I still need to confirm by reading `IXAdSystemUtils`. If it is missing there, the fix grows to adding it to the interface and its implementations, but I expect it is already there. The import changes to match: `IXAdSystemUtils` comes in and `com.baidu.mobads.utils.SystemUtils` goes out, assuming nothing else in the file uses the concrete class. I should check that before removing the import.

The alternative would be to keep the cast and guard it with an `instanceof` check. That adds a branch that silently drops the brand value, and it keeps the coupling. Typing against the interface is simpler and matches how `IXAdPackageUtils` is already imported from the same package family.

The rest is pure renaming inside this file. `pt`, the PendingIntent built with `PendingIntent.FLAG_UPDATE_CURRENT` and keyed by `task.notificationId`, becomes `pendingIntent`. It is used in three places: `setContentIntent` on the Jelly Bean-and-up builder path, `nf.contentIntent` on the legacy path, and the reflective `setLatestEventInfo.invoke` call. All three have to change together or the file won't compile. `atm`, the `PackageAddedReceiver` created for the task and handed to `apkInstaller.setReceiver`, becomes `receiver`. None of these names escape their methods, so nothing outside the file is affected.

Edge cases are few. The reflective path still swallows its exceptions exactly as before. The `apkInstaller == null` guard still ensures only one `PackageInstallTask` is created per notifier. The log call's argument order stays the same, so the receiving end sees identical data.

A test should pin down that the completion branch works when the facade returns a non-`SystemUtils` implementation of `IXAdSystemUtils`. It should check that `sendDownloadAdLog` receives that implementation's `getPhoneOSBrand()` value and that the install task is still started. A notification test should also confirm the content intent set on the notification is the one built for `task.notificationId`.